The test host never runs work the app schedules with a delay, because its main looper's clock stays put. Tests therefore miss timed behaviour. Delayed tasks should run once their real time has passed. Tests that open the More tab should not then be blocked by the check-in reminder.

Right now step() calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due at the looper's paused clock, so anything posted with a delay never comes due, however long settleUntil waits. I could drain everything with a run-to-end call, but that would fire far-future timers at once and hide ordering bugs. I could add a fixed slice per step, but that ties app timing to how often we poll. Instead I'll keep a clock field, seeded at construction, and on each step idleFor the real time since the last step. That way a delay matches the wall-clock waits in settleUntil, such as waitFor's 20000 ms. Math.max(0, …) guards against the system clock stepping backwards.

Once delayed work fires, the More tab's attendance reminder will probably start appearing in tests that click R.id.tab_4. CashOutTest already suppresses it by adding today's date, formatted yyyy-MM-dd, to m.attended. I'll move that into an attendedToday(member) helper that holds the server.db lock. Then I'll call it in the settings, friend-block, push, customer-center and chat-room tests before launch. A good test is one showing that a postDelayed task runs during settle and not before its time.